The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.iv_back` and `R.ViewIds.tv_title`. The app's generated resource class puts view IDs under the standard `R.id` nested class, so these references do not line up with where the IDs actually live. The bindings, including the dashboard toolbar binding, should resolve each child view by its `R.id` constant. They should keep the same view types, the same lookup order and the same missing-view reporting. That way the project builds and binds against the real resource IDs.

Today the dashboard toolbar binding casts the root view to a `Toolbar`. It then assigns each child's ID to `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. The children are dummy_overlay, iv_back, iv_location, ll_icon, location_shimmer, title_location_container, tv_location and tv_title. A null result breaks out of the `missingId` block, and `id` still names the view that was absent. The problem is the namespace. View IDs in an Android resource class sit under `R.id`, so `R.ViewIds` probably does not resolve the way the project needs. I should confirm that against the generated R class before committing to the swap.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every resource name. I considered an alias class, or a wrapper that maps `ViewIds` onto `id`. That only layers indirection over the standard location, so I'm pointing the references at `R.id` directly. Nothing else in the method changes. The casts, the choice to keep dummyOverlay and locationShimmer as plain `View`, the `SplitTextViewLocation` cast for tv_location, and the order of the checks all stay as they are. The first missing view is still the one reported.

The same qualifier appears in many other bindings. These include the connections, mutual-connections, banner, search-row, notification and post-lead bindings, and the `sViewsWithIds` table in the sticky-header binding. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child, tv_location for instance, yields a missing-view error naming that resource.